The winner list screen crashes when the server answers the winners request with an error status. In that case there is no body, and the response is used regardless. It also crashes logging a failure whose error has no message. Both cases should leave the list empty without crashing.

In Winner_List, onResponse takes response.body() and passes allVideos.getWinners() straight into a new WinnerAdapter. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null, so getWinners() throws. I want to bail out early when response.isSuccessful() is false. That leaves the RecyclerView with no adapter, which is the same empty state the comment already describes for the time before the response arrives. I could wrap the whole thing in a null check on the body, but checking the status says what we mean and matches the guards going into Start.

In onFailure, Log.println throws when handed a null message, and Throwable.getMessage() can be null. Wrapping it in String.valueOf avoids that. The toast can stay as it is. A test should serve an error status for the winners request and assert that the adapter stays null, the same way the Start test does for videos.